The browsing restriction manager no longer lines up with the types it depends on. The home feed A/B check is now a call rather than a plain value. The restriction response exposes its two limit flags as read-only values rather than calls. A successful browsing API result can now carry no data at all. Because of this, the manager does not build. If it were forced through, an empty success payload could crash the app. The wanted outcome is that the dialog, timer and API paths build again, and that a success with no payload simply shows no dialog.

Right now the manager gates `showDialogByJson`, `startTimer` and `requestBrowsingApi` on `HomeFeedAbTest.isNotDefaultGroup`, read as a property. It chooses between `showBrowsingDialog` and `showDefaultDialog` by calling `isBrowsingLimit()` and `isDefaultLimit()` on `BrowsingRestrictionData`. In the success branch it assigns `result.data` directly to a non-null `BrowsingRestrictionData`. The related declarations elsewhere now have a different shape. The A/B gate is a function. The two limit checks are boolean properties. The result's `data` is probably nullable. Each of these call sites has to follow.

Most of this is mechanical: add parentheses to the A/B gate in all three entry points and drop them from the limit checks in both dialog-choosing spots. The real decision is the nullable payload. I could force it with `!!`, but that just moves the failure into a crash at runtime. I would rather return out of the coroutine with `return@launch` when `data` is null, so a bodiless success shows nothing. One ordering detail needs care. `browsingSeconds = 0` sits before the point where `data` is read, so an empty success still resets the counter. I'm keeping it there, because the server did accept the reported seconds. Only a failure, as the existing comment says, should carry the time over into the next request. The JSON path already returns early when `JsonUtils.fromJson` yields null, and its handling of a null page or pageId stays as it is.

Tests should cover three things. First, with the A/B gate off, each of the three entry points returns before doing any work. Second, a success with null data resets the counter, shows no dialog and does not throw. Third, a browsing limit picks the browsing dialog and a default limit picks the default dialog, both from the API response and from JSON.